The gallery activity has accumulated small bits of clutter that make it harder to read and trip up linters. The share method builds its text through throwaway locals, and one of them is assigned and then immediately overwritten. The Direction enum ends with a stray trailing comma and semicolon. The bitmap alpha helper spells out a fully qualified Paint type. The ad-loading methods keep single-use AdRequest locals, one of them oddly named. I want this tidied so the file reads cleanly, while sharing, ad loading and image handling behave exactly as they do today.

As it stands, the share method declares `sAux`, assigns `text` from the app name, and then sets `sAux` to the share body. It later reassigns `sAux` to append a newline and the store link, and only then passes it as `EXTRA_TEXT`. The subject is simply the app name. None of these locals does more than hold a value for one line. In the same way, `requestNewInterstitial` and `initAds` each create an `AdRequest` from `new MyApplication().getAdRequest()` and pass it straight to `loadAd`. The one in `initAds` is named `adRequestt`, which reads like a typo. `Direction` is declared as `VERTICAL, HORIZONTAL,;`. That is legal Java but looks like a leftover. The alpha helper writes `android.graphics.Paint` inline, even though the rest of the graphics types used nearby are imported.

My plan is to inline the values directly into the calls. The subject becomes `getString(R.string.app_name)`. The text becomes `getString(R.string.shareBody)` followed by a newline and the same store link. Each `loadAd` call takes `new MyApplication().getAdRequest()` directly. With no `AdRequest` locals left in those two methods, I will drop the `AdRequest` import. Before doing that, I still need to check the rest of the class for any other reference to that type, because removing the import would break compilation if one exists. I will import `android.graphics.Paint` and use the short name, after first confirming that no other `Paint` type is imported in this file that would clash. I will trim the enum to `VERTICAL, HORIZONTAL` with no trailing separator. The enum has no body after its constants, so the semicolon isn't needed.

I considered keeping the locals and just renaming `adRequestt`, but the locals add nothing. Inlining matches how the calls already read elsewhere. The behaviour has to stay identical. The share text must keep its exact concatenation order and the newline. The chooser title must stay `R.string.share_via`. A new `MyApplication` instance should still be constructed on each ad call, as it is today. I am not changing that pattern here, even though it is unusual. `getString` is still evaluated before the `putExtra` call that uses it, so nothing about resource lookup changes.

No other files need to change. A useful check is to verify that the share intent carries the same subject and text extras as before, with the store link after a newline. The interstitial and banner should still call `loadAd` with a request from `getAdRequest`. The alpha helper should still return an ARGB_8888 bitmap drawn with the given alpha. A clean build confirms the import changes.